Restoring an exported settings file loses the oil-change mark when it was recorded at a whole-number odometer reading, such as pressing "Troquei hoje" at the GPS odometer's 0 km. After import, the oil-change odometer value should be restored exactly, like the other settings, so maintenance tracking survives a backup.

When the oil change is marked, oilAt holds a Float taken from the GPS odometer. In a fresh session that is 0.0. org.json writes a whole Float like that as a bare 0, so the file contains "oilAt": 0. On import it probably parses back as an Integer rather than a Double. The import path in exportJson/importJson still needs a look, but if it only accepts a floating-point value, the whole number is silently skipped. oilAt then keeps its default while accent and the other fields come back fine. I'd read the value as any JSON Number and convert it to Float, rather than changing how it is exported. Files already exported this way would still be unreadable if only the writer changed. I also need to confirm that 0 stays a real reading and is not mistaken for "never changed".

Two tests should pin this down. The preferences round-trip test calls oilChangedNow() and asserts that back.oilAt.value is 0f. The settings-sheet test taps "Troquei hoje" before "Exportar", then checks accent and oilAt together after the restart.